On the topic detail screen, commenting from the bottom input bar after replying to a comment or reply does not post a new comment on the article. It reuses the earlier reply target instead. The bottom bar should always post a fresh comment on the article.

In callBack, the request is chosen from replyType. A value of 0 posts a comment on the article, 1 replies to a comment, and 2 replies to a reply addressed to toCode. replyType, commentCode and toCode are set only by the item-tap callBack before the input dialog opens. The bottom-bar click case checks that articleRsp is loaded and then calls showInputView with the author-name hint, but it never touches replyType. So once a user has replied to an item, the field keeps the value 1 or 2, and the next bottom-bar submission becomes a reply to that stale target.

The smallest fix is to set replyType to 0 inside the articleRsp guard, just before showInputView. That matches the way the item taps set their own type right before opening the input. commentCode and toCode can stay stale, because the replyType-0 branch probably uses only articleCode and the content. I also need to update the comment in callBack to say the bottom bar sets 0. A test should reply to an item first, then post via tvInputBottom, and check that the new text appears as the top comment row.